The transaction history adapter shows its one-time transaction and refund notices through `V1.k_2.f(...).g()`. This wrapper is unclear, and the same kind of call appears elsewhere in the app. The notices should appear as plain Material snackbars with the same messages, so the code is readable and consistent with how other screens show brief messages.

In `TransactionHistoryAdapter`, tapping the amount view on a one-time transaction row calls `k_2.f(holder1.itemView, ...).g()` with the `one_time_txn` string. Tapping it on the price-change row does the same with `one_time_txn_refund`. From how it is called, `k_2` probably builds a snackbar anchored to a view, but the names `f` and `g` say nothing, and `BaseActivity` uses the same call for its bad-request message. I want to call `Snackbar.make(view, text, Snackbar.LENGTH_SHORT).show()` directly, so I am replacing the `V1.k_2` import with the Material `Snackbar` import. I still need to check what duration `k_2.f` applies by default. If it is not short, choosing `LENGTH_SHORT` changes how long the message stays on screen.

Both snackbars stay anchored to `holder1.itemView`, and their message strings are unchanged. Nothing else in the click listeners changes. The amount text ("- " or "+ " plus the amount) and the status strings returned from those branches also stay as they are. `BaseActivity` gets the same swap, so the app uses one form. A quick check would tap each amount view and confirm that a short snackbar appears with the right message.